When the watermark panel on the camera screen asks for location permission, granting it does nothing visible. The location line keeps its placeholder until the user reopens the panel or restarts the camera. This happens whether the user grants it in the system dialog or later through the app-settings screen. If the user permanently refuses, the "ask again / go to settings" dialog has no location-specific text. Once the user grants permission, the watermark should refresh right away and show the address. The settings prompt should explain why location is needed.

ActivityTuCamera already routes permission callbacks by request code. The granted callback handles REQUEST_PERMISSIONS, and the settings-dialog message builder knows the camera and audio codes. The activity-result handler reacts to the return from the settings screen for the camera case. None of these branches knows about REQUEST_PERMISSION_LOCATION, the code the watermark panel uses. So a grant is simply dropped, and the watermark views never learn they could now resolve an address.

The watermarks already communicate over EventBus. Rather than reaching into WaterMarkLayout from the activity, I'll post a WatermarkEvent when location becomes available. Whatever watermark view is listening can then re-render its location line. I'll do this in two places. One is the permissions-granted callback for REQUEST_PERMISSION_LOCATION. The other is the activity result for that code when returning from settings. That second path must check LocationHelper.getInstance().hasPermission(this) first, because the user may come back without granting anything, and then posting is pointless. I also add a REQUEST_PERMISSION_LOCATION branch to the ask-again dialog so it uses m_permissions_location_ask_again. That string resource has to exist in the app's default resources. Unlike the camera path, a denied location grant must not finish the activity. The watermark just stays without an address.

A test should cover three things. Granting REQUEST_PERMISSION_LOCATION posts exactly one WatermarkEvent. Returning from settings with the permission posts one, and returning without it posts none. The settings dialog for that code shows the location message.